On the terms of use and privacy notice screens, the text above the main document comes from the content service as Markdown: a summary that opens with a heading such as "## Terms of use". Today it is drawn as a plain h5 title, so users see the raw markup, hash signs included. It should render as formatted Markdown, the same way the full text below it does. The screen docs also still call it a title and should describe it as a summary.

LegalDocumentScreen takes three flows and lays them out in a scrolling, padded column. It renders titleFlow's value with a plain Text styled MaterialTheme.typography.h5, with 16.dp of bottom padding. It passes bodyFlow's value to renderMarkdown and shows a CircularProgressIndicator while loadingFlow holds true. The view models put Markdown into titleFlow: a summary that begins with "## Terms of use". Text prints that literally, so the hash marks appear on screen.

The fix is to send the summary through renderMarkdown too, keeping the bottom padding so there is still space above the full text. The h5 style goes, because the Markdown heading now sets the size. This leaves the MaterialTheme and Text imports unused. I am not renaming titleFlow in this step; its name is what TermsOfUseScreen and PrivacyNoticeScreen pass in, and renaming it means touching both callers and the view models. Instead I'll update the KDoc on LegalDocumentScreen, TermsOfUseScreen and PrivacyNoticeScreen to call it the summary. I'll also note there that the terms view model hands its acceptedFlow to the load as the loading flag. If the summary is null it becomes an empty string, the same as before. renderMarkdown also accepts a modifier, and the summary call needs that for its padding.

The instrumented HelpAndLegalTest should open the terms of use from the legal menu and wait for the body text. It should then assert that no unmerged node contains "#", which shows the heading was parsed rather than printed raw.